The first button in a selected note card's action row wires its click through a dedicated handler, while other controller clicks, such as the ask field's send button, go through a shared one. The row's click should use that shared path too, and behave exactly as today.

Today the first action icon in ActionButtonsContent gets a clickable modifier whose handler is a ControllerAction built from the callback (the AssistantController), kind 0 and the note body. The comment says the handler is given kind 0 and the body. The send button in TrailingIconLambda already builds an ActionDispatcher from the prompt state and controller, so the project is moving controller clicks onto that one class. I will build an ActionDispatcher from the same callback, 0 and body, and leave the padding, icon, empty description, color from composer.m(localColors) and flags 48 and 0 as they are. I prefer this to keeping a second, near-identical class.

ActionDispatcher probably needs a constructor for the controller, int and string shape, and it has to be checked to confirm kind 0 still reaches the same controller call. Any other ControllerAction users need a look before that class goes. A test should pin down that tapping the first action icon on a selected card calls the controller with kind 0 and that card's body.